In openJobDetail, the local that holds the tapped job's position within the filtered job list is named index2. The name says nothing about what it holds. It should read clearly as the job's index so the method is easier to follow and maintain. Behavior must stay exactly the same.

openJobDetail walks the adapter data and collects every item with getItemType() == 0 into datas, the list of JobPositionInfo. It then finds the entry whose id matches the tapped item's id and records that index in index2, which defaults to 0. That value is passed to JobDetailActivity as the "position" extra alongside "data". The name index2 suggests there is a second index somewhere, but there is only the one. Besides the loop counters, the other index in play is the adapter position parameter, and the point of this variable is to tell the filtered-list index apart from it. I'm renaming it to jobIndex.

This is purely a local rename: the declaration, the assignment inside the loop, and the putExtra call. The extra keys "data" and "position" stay the same, so JobDetailActivity needs no change. The default of 0 and the break on the first match also stay as they are. No test is needed beyond checking that tapping a job still opens the matching detail page.